When a favourite group has no devices and the user taps its play button, the adapter shows a "no device" toast by casting its context to one concrete activity class. If the favourites list is hosted by a different activity, that tap can crash instead of showing the toast. The tip should appear whatever activity hosts the list.

In FavoriteGroupListAdapter's click handling, the else branch for the no-device case casts context to BaseMvpFragmentActivity and calls showToastInfo(R.string.fav_no_device_tips). The favourites list can now be hosted by another activity, for example the fragment host that the new group-play test drives. When that host is not a BaseMvpFragmentActivity, the cast probably throws a ClassCastException. The adapter only needs showToastInfo, so I will cast to the IBaseView interface and import it in place of BaseMvpFragmentActivity. That should work for any host implementing the MVP view contract. I still need to confirm that the other hosts really implement IBaseView. If one does not, the cast still fails.

I prefer this to a plain Android Toast because it keeps the app's own toast styling. Other adapters that cast context to concrete activities may need the same fix, but I have not checked them. A test should host the list in a non-BaseMvpFragmentActivity, tap play on a group with no devices, and assert that ShadowToast shows the fav_no_device_tips text without crashing.